In the contextual action mode callback, the delete handlers for telephone numbers, keywords, contacts and resend numbers each cast the fragment's activity to `BaseToolbarActivity` and store it in a variable named like a view model (`sessionViewModel`, `sessionViewModel2`, and so on). That name is misleading: the object is the host activity, not a view model, and the numeric suffixes add noise. Readers get the wrong idea of where the "data changed" flag lives. The local should have a name that says what it is, and the same name in every branch. Behaviour must not change.

Each delete branch does the same thing. When the clicked item is `R.id.action_delete`, it casts `target` to the concrete fragment type. It takes `fragment.getActivity()`, casts it to `BaseToolbarActivity`, sets `dataChanged = true` on it, and then walks the adapter's `SparseBooleanArray` of selected positions from the highest index down. The variable holding the activity is called `sessionViewModel`, `sessionViewModel2`, `sessionViewModel3` or `sessionViewModel4`. Its type is plainly an activity. Anyone reading it could reasonably go looking for a ViewModel class that does not exist, or assume `dataChanged` is view-model state when it is a field on the activity.

I'm renaming all four to `hostActivity`. I'm not introducing a helper method that marks the activity dirty, which the repetition across the four branches invites. That would be a structural change, and the goal here is only to make the existing code say what it means. I'm also not keeping distinct numbered names. The suffixes exist only to keep the names apart, and each declaration already sits inside its own `if` block, so each is block-scoped and a shared name does not collide between branches. The one thing I still need to check is that no enclosing scope of any of these blocks already declares a local or parameter called `hostActivity`. Java rejects a local that shadows another local in an enclosing scope, so that case would fail to compile. A field with that name would compile but be confusing.

The rename covers both the declaration and the single use in each branch, the `dataChanged = true` assignment. I'll search the method bodies to make sure no later line in any branch still refers to an old `sessionViewModel*` name. Nothing outside these locals is touched. The casts, the comments, the `SparseBooleanArray` handling and the descending loops all stay as they are. Since these are locals, no other file can depend on the names, but a project-wide search for `sessionViewModel` is cheap. If the same misleading name turns up elsewhere, that can be handled separately.

Because behaviour is unchanged, any test only needs to pin down what already holds. Triggering the delete action in each of the four fragments with some rows selected should set `dataChanged` to true on the host `BaseToolbarActivity` and remove the selected rows, with the right entries gone. If such tests exist, they should pass unchanged. If not, a successful compile plus a manual run of delete in each list is the practical check.